Our scripted Robolectric session can have another account send text, voice, stickers and cards into a chat, but not a picture. So nothing checks the flow for a peer's image. That flow has several steps: the picture arrives with its real size, a tap opens it in the media viewer, the viewer offers "查看原图", and tapping that downloads the original with a visible percentage before the label goes away. This path is easy to break without noticing. It needs to be scriptable and covered from arrival through to the finished download.

The chat media tests today open the viewer only for a local file such as one under the DCIM folder, and the session's `peer` step has no picture variant. To drive a peer's picture, the session needs an `image <url>` form of `peer`, delivered through the SDK's push like the others. I am also making a tap touch only a shown view, so a hidden label can't be clicked by accident. Those pieces belong to the session. In this test file I add one test that goes from arrival to the finished download.

I want a real download, not a stubbed one. Progress only means something if the app reads an actual stream with a known length. So I start a JDK `HttpServer` on 127.0.0.1 with port 0 and serve a 40×30 PNG that I make with `ImageIO`. I send the header with `png.size` so a content length is available and a percentage can be worked out. To make the progress observable, the handler writes the first half, flushes, and then waits on a latch before sending the rest. It waits only when `held` is set. The message's dimensions and the viewer's preview probably fetch the same URL first, and those fetches must finish normally. So I set `held` only once the viewer shows "查看原图". The wait has a 10-second bound, so a failing test can't leave a server thread hanging forever. A cached thread pool lets concurrent requests proceed. The server stops in a `finally`.

The assertions are these. The latest `ImageModel` in `messageList3` carries a single `MediaFile` whose width and height are 40 and 30. Tapping its row makes `MediaPreviewActivity` the top screen. `pager_count_text` shows "查看原图". After `taptext`, the label is still shown but its text ends with "%" while the download is held. Once the latch is released, the label is no longer shown.

One edge case is that the count view may not exist yet when the viewer first comes up, so the first wait reads it null-safely. Other tests that tapped or focused hidden views need a look, because taps now require a shown view. For example, focusing the rich editor should go through a real tap.